After the receipt screen is rebuilt, for example on rotation, the storage-permission dialog the system restored still appears. Tapping its positive button does nothing, so the user cannot grant storage access from it. The restored dialog should ask for the permission again, as it did before the rebuild.

In onCreate, ReceiptActivity already reattaches a restored RatingDialogFragment by looking it up by tag and giving it a fresh listener. The permission dialog is a DialogHelper, and it has no such step. Its onPositive callback is a plain field that is lost when the fragment is recreated from saved state. So after recreation the dialog shows, but its positive button runs nothing. To fix this, onPositive has to be settable from outside the fragment. Then the activity can look up the fragment by DialogHelper.TAG and point it at its own requestStoragePermission. MapActivity has the same gap, and its fix there opens app settings.

I am following the rating-dialog pattern rather than passing the action through arguments, because a lambda cannot go into a Bundle. A null result from the lookup just means no dialog was showing. A test should deny the permission, recreate the activity, click the positive button, and check that the permission is requested again.